The quiz screen's Robolectric test holds its own copies of the login-through-splash logic and of the helpers that wait on results and move the clock. The other game screens now need tests as well, and those tests need the same setup. Copying it again into each class would be fragile. Logging a new user in through the splash flow before every single test is also slow. The wanted outcome has two parts. Game screen tests share one way to log in and to step the clock. A test class logs its user in only once, and its later tests reuse that user.

Right now QuizActivityTest builds a fresh user in its @Before. It pauses the ShadowChoreographer and calls Server.use(). It writes a per-instance random uuid into MMKV, drives SplashViewModel.uuidLogin with the host activity, and then spins in a private await until loginFlag is true. The same class also holds a private await, which polls with a 15000 ms wall-clock limit, idles zero seconds each turn and sleeps 10 ms. It holds a private idle as well, which steps the main looper in 17 ms frames. Because the uuid is an instance field, every test method gets a new user and goes through the full login.

I want a second test class that covers the other game screens, and it needs exactly this plumbing. So I'm moving login, await and idle into a shared object in the same package. The quiz test imports await and idle from it, which means its pick and start keep reading the same. The comment about paused frames moves along with the login code, because that is where the choreographer gets paused. The test's own Server.admin config call stays in its @Before, since it is specific to the quiz.

The shared login caches the serialized user model per uuid. On the first call it runs the splash login and stores GsonUtils.toJson(BaseLibApp.getUserModel()). On later calls it writes that JSON back into the "App" shared preferences under BuildConfig.APP_UNIQUE_ID and calls BaseLibApp.loadUser(). Each test gets a fresh application, so the stored user has to be put back in place rather than assumed. For the cache to be hit at all, the uuid has to be stable across the tests in a class. That is why it moves into a companion object: one user per class, logged in by whichever test runs first. I could have kept one uuid per test and only shared the helpers, but then every test pays for the server login round trip. I could also have skipped the cached-user path and just set MMKV, but then the app would have no user model loaded.

One consequence is that the account is no longer new in every test. Any test that assumed a zero balance now breaks when an earlier test in the class earned coins. The opening test currently asserts tvCoin shows "0". It should compare against quiz.accountInfo!!.balance instead, which still checks that the screen shows the account and no longer depends on test order. Other assertions that use balance() are probably already written relative to a starting value, but that still needs a look. The MMKV "UUID" write now happens in the shared helper on both paths, after the login or restore. The host field stays because pick or other tests probably still use it.

The tests should confirm a few things. The quiz tests should pass in any order with one shared user. The restored user should let the screen load accountInfo just as the fresh login did. The new screens test should be able to reuse the same login without repeating the splash flow.